The personal agenda does not show the activities a guest has added. In two places it is populated by loading the ship's whole daily program rather than the guest's own agenda: the agenda filter's submit, and the onboard configuration that schedules agenda notifications. Guests need "My agenda" to list what they chose. The daily program test should also cover a guest adding an activity and then seeing it in the agenda.

Two callers feed the personal agenda from `loadDailyPrograms`. One is the `submit()` in `PersonalAgendaFilterFragment`. The other is the branch in `OnboardAppConfig` that runs when `dailyPrograms` is null; per its comment, that branch schedules the agenda notifications and reports the slot. The fix is to call `getPersonalAgenda(this)` in both places. I expect the same callbacks can take its response, but I still need to check that both services expose `getPersonalAgenda` with a callback type that fits. The cached branch keeps passing `dailyPrograms` to `onResponse`, and I still need to look at where that cache comes from.

The existing `DailyProgramTest` opens the daily program and checks for "Morning stretch". I'll extend it. First it should open PERSONAL_AGENDA and assert "Morning stretch" is absent, so the final check can't pass on the full program. Then it opens DAILY_PROGRAM, clicks the activity, clicks "Add to my agenda", reopens the agenda and asserts the activity is there. Today `GuestAccess.click` climbs to the RecyclerView row. For a button inside a detail card, that probably clicks the wrong view. So it should stop at the first ancestor with click listeners, keep the row fallback, and otherwise click the text view itself.